Callback parameters across the app's adapters, view holders and subscribers carry meaningless single-letter names like `i` and `s`. Reviewers have to dig for what they hold. Rename them after their meaning (view type, position, URL, failure message) so the callbacks read clearly, with no change in behaviour.

In this adapter, `createViewHolder(int i)` takes the RecyclerView view type, but the name `i` hides that. The same value is also boxed into the argument array passed to `PatchProxy.proxy`, which can let an installed patch supply the row holder. So I'll rename the parameter to `viewType` and update the one place it is used, in that proxy call. I'll leave the redirect id 1991, the `Integer.TYPE` signature array and the `BaseViewHolder.class` return type exactly as they are. The patch lookup probably depends on them, and a rename doesn't touch any of them.

I'll apply the same convention elsewhere: `viewType` in the other `createViewHolder` overrides, `position` in `getItem`, `url` in `onUrlChanged`, and `msg` in the `onFail` callbacks, including the `super.onFail` forwarding calls. Java parameter names are not part of an override's signature, so dispatch is unaffected. No new test is needed. Existing adapter and presenter behaviour should stay identical, and a compile confirms every reference was updated.